The location row's click in the column chat adapter goes through a generic listener that picks its behaviour by an integer type code and an untyped owner cast. That is hard to follow and easy to break. The location click's logic should sit with the location holder, and users should see no change in behaviour.

Today the adapter binds the location view with ActionClickListener3(holder, 0). That listener casts its Any? owner to LocationViewHolder and does the work inline: it reads the Places key resource, either starts ZDMapActivity with the message's messageId or logs a message, and dereferences chatModel with !!. The same class also dispatches to unrelated handlers (h97, SipDialKeyboardFragment) by type code. The location logic is therefore far from the holder that owns chatModel, and a wrong code or owner would only fail at runtime through the cast.

I'll move that body into a method on LocationViewHolder that reads its own chatModel. The adapter then binds a plain lambda calling it, and the unused ActionClickListener3 import goes away. I'll keep the type 0 branch in ActionClickListener3, now delegating to the holder, because other callers probably still pass 0 and I haven't checked. The !! remains, so chatModel must be assigned before any click. The enabled and clickable state still comes from chatModel.isClickable. A test should pin down two things. First, when the key is configured, tapping the location starts ZDMapActivity with the bound messageId extra. Second, when it isn't, no activity starts and the message is only logged.